The lock screen widget screen stalls while it checks for saved scan-QR data, because the lookup blocks the UI until the database answers. The screen should appear right away, and the QR settings row should show once data is found, or stay hidden when there is none or the lookup fails. Separately, returning from accessibility settings should reliably trigger the registered result callback.

Right now the fragment starts ScanQrRepository.ScanQrQuery with fetchScanQRData and then calls task.get() on the calling thread, probably the main thread, storing the result in scanQrModelByTypeSingle. get() waits for the background query, so the lookup runs off-thread but the UI is frozen anyway. The fix that fits the existing comment ("treated as no data, which hides the QR row") is to keep the AsyncTask but move the wait onto a plain worker thread. That thread catches any exception as null, computes VISIBLE or GONE, and posts setVisibility to binding.clQrSettings so the view is only touched on the main thread. I capture the binding in a local so a later change to the field cannot make the worker see null. If the view is torn down first, the post lands on a stale binding, which should be harmless, though it is worth a check. scanQrModelByTypeSingle is no longer assigned here, so I still need to look at whether anything else reads it or previously set the row's visibility from it.

In the accessibility settings launch, the intent adds flag 268435456, probably FLAG_ACTIVITY_NEW_TASK. The comments say the launcher is used so the result callback runs on return, and a new-task flag likely breaks that result delivery, so I drop it. Tests should check that the screen does not block on the query, that the row is visible with an entity and gone with null or an exception, and that the callback fires after coming back from settings.